Java callers such as the service factory cannot read `AgentStep` properties as plain fields. Each step property should be a public field, matching how the other serializable model classes now expose their data to Java. The serialized form must stay unchanged.

`AgentStep` is a `@Serializable` data class whose twelve constructor properties compile to private fields behind getters. Java callers have to go through methods like `getId()`. `Analysis`, `Candle` and `Instrument` are getting public fields for the same Java callers, so `AgentStep` should match them. Otherwise any Java code that reads `step.id` or `step.state` directly will not compile. I will put `@JvmField` on every property instead of adding Java-facing helpers. That keeps the data class, its `copy` and `equals`, and the defaults such as `StepStatus.WAITING`, round 1 and an empty `TokenUsage()` exactly as they are.

`@JvmField` works here because none of these properties are private, open or overriding, and the class is final. It should not change the kotlinx.serialization output, because field names stay the same. I still need to check the Java call sites that use the getters, since those getters will no longer exist. A test should round-trip an `AgentStep` through JSON, with and without the nullable fields, and confirm the JSON keys are unchanged. It should also cover an enum default like `state`.